The shopping-cart adapter's click behaviour lives in separate classes with dollar-sign names, some of them bare numbers ($1, $2, $3). From those names you cannot tell which one toggles a shop, which opens the preferential-type menu, or which handles a child row. The view holders and the count-dialog listeners have to import these oddly named types as well. I want each listener to be a readable, clearly named part of the adapter, so that the cart logic can be found and maintained in one place. What the cart does when clicked must stay exactly as it is.

Right now the adapter wires its views to listener classes called BuyCarNewAdapter$MyOnClick, $MyONClickListener, $NumBerListener, $1, $2 and $3. The code in those classes is the real cart logic: toggling a whole shop, toggling a single product, stepping the count up or down, opening the count dialog, opening the preferential-type menu, and routing child-row taps to the detail, coupon or product-list screens. The numbered ones don't say which is which. Outside code refers to them by those dollar names: the two view holders use $1 as a constructor marker, and both dialog listeners hold a $NumBerListener.

I'll make each one a static nested class inside the adapter and keep the existing names where they already mean something: MyOnClick, MyONClickListener and NumBerListener. The numbered ones get descriptive names. $1 becomes ShopSelectClick, $2 becomes PreferentialTypeClick and $3 becomes ChildRowClick. Anonymous classes would be the other natural choice, but they won't work here. The holders need to name the marker type, and NumberDialogConfirmListener reads the public fields on NumBerListener (holder, childIndex, price, groupIndex, productIndex, activeItems). So NumBerListener and ShopSelectClick have to be public and nameable as BuyCarNewAdapter.X. Static nesting with an explicit adapter field keeps the constructor shapes the same, so the call sites in getChildView and getGroupView only lose the dollar prefix or take the new name.

I'm keeping the logic exactly as it is so this stays a pure restructuring. That includes the literal resource ids, the ChildRowClick handling of "group,child" and "group,child,product" tags, and BuyProductDetail being built from HQCHApplication.mainActivity but started from the activity. It also includes the repeated mode assignment in MyOnClick and the ignored flag argument in NumBerListener. Where behaviour is surprising, such as iv_sell pointing at the last-drawn group icon, or isSelChild being set so getGroupView doesn't clear the other selections, I'll write a comment instead of changing it. Fixes belong in their own change.

Being nested means the listeners could read the adapter's fields directly. I'll still go through the static accessors getData, getActivity, getContext and getDialog, because they already exist and the dialog listeners probably rely on some of them. The adapter fields the listeners use (iv_sell, isSelect, isSelChild and dialog) become plain member accesses, which is allowed inside the same top-level class. The file also needs new imports for Intent, BuyActivityDetailWebView, BuyDiscountActivity, BuyDisCountProductList, BuyProductDetail and the two NumberDialog listeners.

Outside the adapter, BuyCarNewActivityViewHolder and BuyCarNewViewHolder switch their marker parameter to BuyCarNewAdapter.ShopSelectClick and drop the $1 import. NumberDialogConfirmListener and NumberDialogCancelListener switch to BuyCarNewAdapter.NumBerListener. The old standalone dollar-named classes should then be deleted so nothing resolves to them by accident. I still need to search the project for any other reference to them before I delete them.

To verify, I first need a clean build with no dollar-named references left. Then the behaviour tests should confirm these cases:
- Tapping a shop selects or clears every product under it, recomputes the total, and turns on the select-all icon only when every shop is selected.
- Toggling a product marks its shop selected exactly when all of the shop's products are selected.
- The plus and minus buttons call changeNnm with 1 and -1.
- The activity tag with type "1", then activityType 3, then anything else, opens the web detail, the coupon list and the product list respectively.
- Confirming the count dialog still reads the right holder and indices from NumBerListener.